In the add-bank-card screen, the code that turns a looked-up card into a display name uses confusing local names. `cardType_` holds the raw code and `cardType` holds the display label. `cardinfo_` sits next to the `cardinfo` object it is built from, and the parsed bank list is just called `obj`. This makes the mapping hard to read and easy to break. The names should say what each value holds. Behaviour must stay the same: the same card name and number go to the card info screen.

Right now the callback reads bank.json into a string and parses it into a JSONArray called `obj`. It reads `cardType` from the `cardinfo` response into `cardType_`, maps DC, CC, SCC and PC to their Chinese labels in `cardType`, and then loops over the array. When an entry's CODE equals the card's `bank`, it stores FULL_NAME in a temporary `title` and sets `cardinfo_` to the title plus the label, then breaks. That result goes to `CardinfoActivity_` as the "cardinfo" extra. Pairs that differ only by a trailing underscore, like `cardType_`/`cardType` and `cardinfo_`/`cardinfo`, make it easy to grab the wrong one.

I'm renaming, not restructuring. `obj` becomes `banks`, the raw code becomes `cardTypeCode`, the label becomes `cardTypeName`, and the result becomes `cardName`. I drop the one-use `title` and join FULL_NAME and the label directly. I could move the type mapping into a switch or a map, or cache the parsed bank list. That would widen the change, and the goal here is only readability with identical output.

Edge cases stay as they are. If the type code is something else, the label is empty. If no bank code matches, `cardName` stays empty and an empty string is still passed. The extra keys "carNO" and "cardinfo" must not change, because the receiving activity reads them. A test should check that a DC card from a known bank code produces FULL_NAME followed by 储蓄卡, and that an unknown bank gives an empty name.